Several list adapters and view holders use throwaway local names such as holder1, reply2, tem and sweetForumType2. In the order list's onBindViewHolder, the cast view holder is called holder1, which says nothing about what it holds and reads like a leftover. The wanted outcome is that these locals carry names describing their role, with no change in behaviour, so the binding code is easier to read and review.

In the order adapter, onBindViewHolder checks that the holder is an OrderViewHolder and casts it into a local named holder1. It then uses that local for everything it binds: the Glide load into icon, the product name, the price text (compact gold, "+", money and 元), the state color, which is green when isDeliver() is true and red otherwise, and the delivery status text. The name holder1 suggests there might be a holder2 and hides that this is the typed order holder. I am renaming it to orderHolder. That fits the cast type and matches productHolder in the product adapter and the other descriptive renames done alongside it: repliedComment, openedPost and photoPost. I am not changing the instanceof check or turning the body into an early return, because the task is naming only and I want the binding logic to stay exactly as it is.

All of holder1's uses sit inside the one if block, so the rename stays local. Nothing outside the method refers to it, and no other file needs to change for this adapter. A compile and a quick look at the order list are enough to check it. There is no new behaviour for a test to cover, but an existing binding test, if there is one, should still pass. I still need to check that no other local in the method is already called orderHolder.